The client details screen's view bindings carry misleading names. The image that shows the client's alert or nurse state is called a logo. The countdown bar and label that track the live-video session are named as if they were a generic progress bar and a version text. Anyone reading the fragment or its tests is misled about what these views do. The bindings should be named for their real purpose, with no change in behaviour.

In CameraListBinding, the ImageView is called logoView, but ClientDetailsFragment only ever sets alert icons on it, such as the out-of-bed or nurse resource. progressView and versionTextView are written only by the session timer's onTick and onFinish. They hold the elapsed seconds and the "seconds remaining" string. I'm renaming them to status, countdownProgress and countdownText. I'm not adding wrapper accessors that keep the old names, because that leaves two names for one view and keeps the confusion alive. The view IDs in the layout drive these binding fields, so the layout XML probably needs the same renames. I'll check that the generated CameraListBinding and CameraScreenBinding pick them up. That covers the constructor parameters, the setTag calls and the visibility updates tied to progressVisibility.

Every use in the fragment has to follow. That means the three places that set the status icon, plus the timer's tick and finish handlers. ClientDetailsTest also has to switch to the new names. It checks that the out-of-bed icon shows, then waits for the nurse icon after a presence toggle. At 30.5 s it checks the countdown at 30 and a 69 or 70 seconds-remaining label. Those assertions stay the same in meaning, so passing them shows the rename changed no behaviour.